The gallery screen no longer builds. It calls the fragment manager and several of our own classes by unclear short or outdated names that don't match their real APIs. These include the file-box filter and search fragments, the main menu activity's finish flag, the confirm dialog and the file-box manager. The screen should use the real fragment transaction API and the current names in those classes, and keep its behaviour the same: album and file-box tabs, the search overlay with back-stack handling, OK-button enabling, and the forward, delete and return-file flows with their dialogs.

Today every fragment operation in this activity goes through unclear names. A call chain of `m()`, `c(container, fragment, tag)`, `h(tag)` and `j()` opens the search overlay. `m()`, `r(fragment)` and `j()` remove a tab fragment. `v0()` lists fragments for the refresh walk, `o0()` is compared against zero before back handling, and `j0(tag)` looks up the search fragment. These are not the public `FragmentManager`/`FragmentTransaction` API, so the code is opaque and won't compile against the library. From each call's position in the chain and its arguments, I map them to `beginTransaction`, `add`, `addToBackStack`, `commit`, `remove`, `getFragments`, `getBackStackEntryCount` and `findFragmentByTag`.

The second problem is that the collaborating classes are changing alongside this one, and this file still uses their old names. Both fragment listeners now expose `onFinish` instead of `onClose`. The static flag on `MainMenuActivity` is `shouldFinish`. The filter fragment returns its selection through `getSelectedPaths` and reloads through `refreshList`. The search fragment also reloads through `refreshList`. On `ConfirmDialog`, `setMenuItems`, `setAlertMessage` and `setConfirmMessage` become `setButtons`, `setMessage` and `setMessageWithClickCallback`. `FileBoxManager.isFileAvailable` becomes `canOpen`, and the item check before the delete caution becomes `isShared`. I rename the calls to match rather than adding compatibility shims in those classes. Keeping old aliases around would leave two names for one behaviour, and it would keep this screen tied to vocabulary nobody else uses.

I keep the logic exactly as it is. The search overlay is still added into the layout container with the tag "FileBoxSearchFragment" and pushed on the back stack under that tag. The back check still returns false whenever the back-stack count is above 0. onCreate still clears the finish flag after `showAlbumFragment`, and onResume still finishes when the flag is set. The OK button is enabled only when the selection size is greater than 0. The delete confirm still re-reads the selection at click time. The rename of the item check is the one place I want to look closer. The caution message `dontalk_file_box_delete_caution_2` is meant for a particular kind of item. I need to check in the item class that `isShared` carries the same meaning the old check did, so the warning doesn't start firing for a different set of files.

On edge cases: `getFragments()` in current AndroidX probably never returns null, but the existing null guard is harmless and I leave it. I use plain `commit()` throughout, which fits these calls being made from click handlers and lifecycle points where state is not yet saved. The return-file case still does nothing when `canOpen` passes with a null `fileInfo`. That is existing behaviour noted in the comment, and this change doesn't alter it.

Other files need a look too. Anything else implementing `FileBoxSearchListener` or `FileBoxFilterListener` must now override `onFinish`. Every reader or writer of `MainMenuActivity`'s flag, and every caller of the renamed dialog and manager methods, has to move over in the same step, or the build breaks elsewhere.

A test should pin down the following. Opening search adds a fragment findable by its tag and raises the back-stack count, so the back check returns false. Setting `MainMenuActivity.shouldFinish` before onResume finishes the activity, and creation resets it. The OK button follows selection size. The delete dialog shows the caution text when a selected item reports `isShared`. Forwarding and returning a file that `canOpen` rejects shows the deleted-file message and refreshes both lists.